The background check in OptimizeService stops for good after a single failure. If one pass of the running-apps check throws, the whole monitoring thread ends without a trace, and the user never gets the "apps running in background" notification again. A failed check should only skip that turn, and the next check should still run.

Today the while (status) loop in OptimizeService sits inside one try, so any exception from runningapps() or displayNotificationOne() leaves the loop and the thread dies. The test even depends on this: it sets Processes.running to null to end the loops at their next turn. I plan to wrap only the check in its own try/catch of Exception, so a bad turn is dropped and the loop goes on to its 10-second sleep. I keep the outer handling as it is, so an interrupt during sleep still ends the thread; catching around the sleep as well would make the thread hard to stop. I am not making the check itself tolerate a null process list, because the fault could come from anywhere in a check.

The test has to pin this down. It starts with Processes.running set to null so the first check fails, waits for the first read, then supplies the process list and waits up to 120 × 100 ms for a second read, because of the 10-second sleep. It then asserts exactly two reads and no notification. Nulling the list no longer stops the loops, so the test calls service.destroy() instead, which probably ends them by clearing status; that still needs a look.